The method that fills in the voting expiration text in VoteFragment keeps the parsed expiration date in a local variable called `data1`. That name is easy to confuse with the `data` model object right beside it, and it makes the method harder to read and maintain. The variable should get a clear name, and behavior should stay exactly as it is.

In this method, `data` is the vote model and `data1` holds the `Date` parsed from `data.getExpiration_date()` using the "yyyy-MM-dd HH:mm:ss" format. `data1` is then used three times: to format the "encerra_em" duration, to format the "encerrou_em" text when the vote is expired, and in the `else if (data1 == null)` check that clears `timeVotacao`. Because `data` and `data1` differ by a single digit, a reader can easily mistake one for the other. I'm renaming it to `date`, which says what it holds.

This is a pure rename. The fix is to update every reference to `data1` in the method, and nothing outside it uses this local. The null initialization, the try/catch around `parse`, and the null check all stay as they are. That means a missing or unparseable expiration still leaves `date` null, and the text is cleared as before. No new test is needed. Existing behavior only needs to hold: a future expiration shows the "encerra_em" text, and an empty expiration clears `timeVotacao`.